The app's Retrofit clients each hardcode their own backend address. This one points at a different host from the shared constants, so there is no single way to run the app or its tests against another backend. A system property, zenbetix.apiUrl, should redirect every client, and the API interfaces should return plain, non-null calls so that callers and tests stop null-checking them.

Today the companion object of ApiService builds its Retrofit with a literal base URL. That host is not the one in Constant.APP_URL_API, and the FoodiumApiModule likewise carries its own literal. Constant currently holds compile-time constants, so nothing can redirect traffic at runtime. I plan to make Constant.APP_URL_API a getter that reads the zenbetix.apiUrl system property and falls back to the existing default host. APP_URL_FCM will be derived from it. Then ApiService and FoodiumApiModule can both call the getter. Read-through-a-getter matters because tests set the property before building the service. One catch: ApiService caches its instance in the apiService var. If the instance is built before the property is set, it keeps the old URL, so that caching needs a look. The override value must end with a slash, as Retrofit requires.

Along the way I am tightening the return types of getNews, getPushHistory and getVideo from Call<X?>? to Call<X>, matching LoginService. Retrofit never returns a null Call, so call sites with ?. or !! need to be revisited. I am also renaming memId to userId; the query key stays "memberId". A test should set zenbetix.apiUrl to a local server, build the service, and confirm that requests reach that server with the expected query parameters.